The home tab's play-history row has no test coverage for its "more" entry. The home tab test should confirm that tapping the row's "more" item, labelled with the home_play_history_more string, opens the play-history screen. That way a broken link from home is caught.

HomeTabJobTest already drives the history row through open(). It checks that "あさひPの作品集" lands on VelveViaFragment and that "あさひP" lands on UserTopFragment. Then it taps "sm1003" and waits for a second PlayerFragment. The row's "more" entry, which should go to the full play-history list, is never exercised. A regression there would go unnoticed. Only test code changes here, so the behaviour probably already exists and just needs pinning down.

I add one assertion in the same style: open(history, ...) with the label read from app.main.getString(R.string.home_play_history_more) is a PlayHistoryFragment. I read the label from resources instead of hard-coding it so the test survives wording changes and localisation. That needs an import of playhistory.PlayHistoryFragment. The assertion goes before the sm1003 tap because open() probably returns to home between checks, while the tap starts playback that the next steps wait on. It still needs a look that open() restores the home tab after navigating.